Fingerprint sign-in stops working for anyone who, after signing in with their password, ticks "save" in the encryption passphrase dialog so the passphrase is kept on the phone. From then on, the fingerprint prompt on the sign-in screen no longer gets them into Home. Keeping the passphrase and signing in with the finger are separate features and should not interfere with each other. After a passphrase is saved, fingerprint sign-in should still open Home just as it did before. A regression test should cover this sequence.

PasswordEncryptionManagerImpl exists in two places, and both keep the encrypted password and its initialization vector in preferences under data.source.prefs.ENCRYPTED_PASSWORD and data.source.prefs.INITIALIZATION_VECTOR. The saved passphrase keeps its own IV under that same data.source.prefs.INITIALIZATION_VECTOR key, in the same preferences. So when the passphrase dialog saves with "save" ticked, it overwrites the password's IV. The next fingerprint sign-in then decrypts the stored password with the wrong IV. With CBC that gives either a padding failure or a wrong password, and either way the user does not reach Home.

I could give the passphrase's entries new names, or give the password's entries new names. I am renaming the password's pair, to data.source.prefs.PASSWORD_ENCRYPTED and data.source.prefs.PASSWORD_INITIALIZATION_VECTOR. That way the passphrase storage, which PassphraseEncryptionManager and whatever else reads it probably depend on, is left alone. Both copies of PasswordEncryptionManagerImpl need the same new names. I will add a comment next to the constants explaining the collision, so nobody later folds them back into the shared name.

There is an edge case. A password stored under the old names is no longer read, so fingerprint sign-in probably needs a fresh password sign-in before it works again. Whether to move old values across to the new names still needs a look. I should also check that nothing else reads the password entries under the old key names.

For the test, I will pull the fingerprint half of the existing test into a helper, signInWithTheFinger. It opens the sign-in screen again, waits for the login form, and drives the BiometricPrompt callback's onAuthenticationSucceeded with a crypto result. It returns the login activity so the existing test can still check that it is finishing. The new test, theFingerprintSignsInAfterAPassphraseIsKept, does the following: signs up an account, marks fingerprint as a system feature, logs in with the password, and checks that Home opens. It then does what the dialog does when "save" is ticked, calling PassphraseEncryptionManager with the app logger and preferences to run encryptPassphrase on a sample phrase. Finally it signs in with the finger and expects HomeActivity to be started. This pins down exactly the overwrite: with the shared key, the last assertion should fail.